In the wishlist bottom sheet, the field holding the FontManager is called `animator`, and the method that sets text weights is called `initAnimator`. Nothing in it animates anything, so anyone reading the class is led astray. These names should say what the code actually does, which is apply font weights, with no change in behavior.

The sheet has a private FontManager field named `animator`. Setup calls `initAnimator()`. When `binding` is non-null, that method gets the FontManager singleton and sets weights on `subtitleView` (600), `emptyText` (400) and `titleView` (500). No animation happens anywhere in this path, so the names misdescribe the code. The simplest fix is a pure rename: the field becomes `fontManager` and the method becomes `applyFonts`. This class is the only place I need to touch, and the call site sits next to the tracker and network checker setup.

I'll keep the field rather than switch to a local variable or call `FontManager.getInstance()` inline. Another use elsewhere in the class probably reads it, though that still needs a look before I decide anything more. Behavior stays the same, including the null guard on `binding`. Both names are private, so nothing outside the class is affected. A build check plus a quick visual check that the three text views still show the same weights is enough. No new test logic is needed.